The mutable single-value holder class goes by the opaque name `sr3`. It is used across coroutines and helper classes to carry one changeable value between a suspension and its callers. Anyone reading a cast like `thirdArg as sr3` has to look up the class to learn what it holds. The holder should have a name that says what it is, used consistently everywhere, with no change in behavior.

In `ScanCaptureCoroutine`, several state branches cast their arguments to `sr3` and then read its `U` field. State 8 reads a progress state in a loop, 18 reads range and text refs, 19 and 20 read a `FileChooserCallback`, and a later branch reads an optional `ku2` job. Every use treats it the same way, as a box with one mutable field `U`, much like Kotlin's own `Ref.ObjectRef`. So I'm renaming the class to `ObjectRef`. That says exactly what it is and changes nothing about how it works. I'm keeping the field name `U` for now so the rename stays purely mechanical. `rr3`, used for `idRef`, is probably a similar holder for another type, but I'm leaving it alone because I haven't checked it.

Because this is a type rename, every reference has to move together, including those in other files. `LadderRetryCoroutine` has a `ladderRef` constructor property, and the Java class `IndexedFlagSetter` has a `target` field and constructor parameter. Both need the new name, along with any other files that mention `sr3`, which I still need to go through. Any spot I miss will fail to compile, so a clean build is the main check. A small behavior test that state 19 returns `Unit` when the callback ref holds null would confirm nothing changed beyond names.